When a node explicitly removes a peer from the bidirectional stream connection manager, only the remote side is told about the disconnect. The side that calls remove gets no notification, so its disconnected listeners never fire. Both ends should hear about a dropped connection, whichever side starts it, so that local bookkeeping and cleanup that depend on that notification behave the same on both ends.

In the test, node A calls remove on NODE_B, and the only thing checked is that B's disconnected listener reports NODE_A and that B no longer counts itself connected to A. That matches what the manager does today: remove tears down the stream and the far end sees the closure, but the local disconnected listeners are probably only fired from the inbound stream-closed path. Because of that, a deliberate local remove skips them. The cleanest fix is probably to have remove itself notify the local disconnected listeners for that node once the connection is gone. I want to avoid firing twice when the local stream's completion callback also runs, so I still need to look at how remove and the close handling interact, and guard so it fires exactly once.

The test should register a disconnected listener on A as well as on B. After a.remove(NODE_B), it should assert that A's future completes with NODE_B, keeping the existing check that B's future completes with NODE_A and that b.connected(NODE_A) is false, with both futures using the same 30 second timeout.